MyCreationActivity sets and clears the keep-screen-on window flag with the bare number 128, and a comment has to explain what that number means. The code should state the flag by its platform name so readers can see the intent directly. Behaviour must not change.

In onCreate, MyCreationActivity calls getWindow().addFlags(128), and in onStop it calls clearFlags(128). A comment says that 128 is FLAG_KEEP_SCREEN_ON. Anyone reading onStop alone sees only a number. I plan to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and import android.view.WindowManager. The constant has the same value, so the window behaves exactly as before. I'll shorten the comment to the note that onStop clears the flag again, since the name now explains itself. Moving the flag to the layout XML with keepScreenOn would also work, but it would drop the explicit clearing in onStop, and this work is only meant to make the code readable.

ShareImageActivity has the same kind of literals: action and extra strings, the SDK level 19, the Toast duration, and the intent flag 67141632. Those get named constants in the same pass. For 67141632 I need to check carefully which flags it actually combines, so that behaviour stays identical. There is no real logic to test. A build check and a quick manual look, confirming the screen stays on while MyCreationActivity is in front and can sleep after it stops, should be enough.